The SSDP device-tracking code crashes with NullPointerExceptions when a discovered device leaves out certain fields. A device with no model in its identity fails during model-name normalization. A device we are comparing against may have no MAC, and a matching registry entry may have no SNMP status value. Either case breaks the duplicate-retry check. Missing fields should simply be skipped so discovery keeps running. Separately, the delayed offline handling that runs after a proposal-lock wait should not race with other updates to the online-MAC set.

Right now, when a remote device identity is turned into a basicClass, the model from getModel() goes straight into replaceAll("_", "-") and then AMITTools.getCustomModelNameFromModel. If getModel() returns null, that throws. The fix I want is to run both steps only when the model is non-null and leave basicClass.model null otherwise. I would rather not substitute an empty string, because the custom-name lookup might treat "" differently from "no model".

The registry scan that ignores a double retry calls identity.getMAC().equals(id.getMAC()). Only id.getMAC() is checked for null, so I will put the known non-null side first: id.getMAC().equals(identity.getMAC()). It then returns false when identity has no MAC. Inside that block, id.getSNMP_STA() is dereferenced without a guard. With a null check added, a null status no longer throws and does not lead to the early return, and processing continues. That seems the safer reading, since an unknown status should not suppress the update. It is still worth a look whether these null cases were previously being masked somewhere upstream.

In the "Wait proposal update in device offline" thread, the status_lock check, the onlineMAC.remove, the offline() call and the GraphDataManager alive update all run unsynchronized. I will wrap that block in synchronized (lock_onlineAddresss), which is probably the monitor other paths use around onlineMAC; I should confirm those paths take the same lock. One thing stands out: basicClass.status_lock is read in the log line and in the if before the basicClass != null check. That ordering looks off, and findDevices returning null would still fail there. Tests should cover a device with a null model, a registry entry with a null SNMP status, an incoming identity with a null MAC, and the offline path still removing the MAC and marking it not alive.